The next-onboarding-direction lookup now hands back a result that is either a success carrying the direction or an error, rather than the bare direction. The onboarding entry screen and each onboarding step screen (email, personal details, KYC employment, ODD intro/summary/personal details, unsupported address) still expect the bare value. They must keep moving to the next step on success, and on a failed result show the usual unexpected-error message instead of carrying on with nothing.

Today OnboardingViewModel subscribes with a method reference to initFlowFromBEOrClose, which takes the direction directly. The other step view models pass the emitted value straight into goToNextScreenOrComplete. Once the interactor emits a wrapped result, those calls no longer type-check. An error result also has no meaning for code that only knows about directions. In each subscriber I switch on the result: on Success I forward its data to the existing handler, and on Error I call showUnexpectedError. That is the same reaction doOnError already gives for stream failures, so users see one consistent message whichever way the failure arrives. I could instead turn error results into stream errors and lean on doOnError. But that hides the difference the interactor now models, and it would have to be repeated in every view model anyway, so unwrapping at the subscriber is clearer. I am assuming the result type has only Success and Error, so the when covers every case. That needs a check if it ever grows. The progress toggling in doOnSubscribe and doFinally stays where it is.

In OnboardingViewModel I also make stringsProvider and initialDelay more visible, probably so tests can reach them directly. Tests should pin down that a Success result reaches initFlowFromBEOrClose (or goToNextScreenOrComplete) with its data. They should also show that an Error result triggers the unexpected-error path and does not start the flow or navigate.